In the 中国象棋 room, a full table where both seats are playing should be something I can watch, and once I am watching, the chess screen has to work for a watcher. Today a watcher has no way out with the back key; it does nothing unless a piece is lifted. The watcher's menu opens as an empty frame with a red box that does not sit on any entry. The other side's clock is not restarted when a move arrives. I want back to end watching and return me to the room, a readable watcher menu, and a move clock that runs correctly.

In `contrl_on_game_run` the back key (0x40000) only cancels a lift: it puts the piece back, sets `chessstatus` to 1 and redraws. When that branch's condition does not hold, the key does nothing, so someone watching a table cannot leave. The room side now sends a watch request for a full 中国象棋 table and opens this screen with `beGameLooker` set, so leaving has to work. I will add an else branch that calls `gameSomeSoftKeyRight()`, the same right-soft-key action the screen already has. I still need to check that, for a watcher, it sends the end-watching message (205), drops `m_xiangqi` and puts the status back to the room tab. Reusing it avoids a second exit path that could drift from the first. The doc comment gets a clause about the watcher's back key.

The watcher's menu in the paint code calls `drawMenuframe` at `SCREEN_HEIGHT - 80`, 100 wide and 80 tall, sets the colour, and draws no text. Its highlight rectangle is placed at `SCREEN_HEIGHT - 90 - 30 + 5 + FONTH*3` plus the row offset, which is not tied to that frame. I will draw three entries, "本桌玩家", "关闭" and "退出观战", at x 14, starting at `SCREEN_HEIGHT - 78` and stepping by `FONTH + 2`. The rectangle moves to `SCREEN_HEIGHT - 79 + menuSelect*(FONTH + 2)` so it sits one pixel above each row. The player's own menu branch stays as it is. I should confirm that `menuSelect` for a watcher is limited to three rows, and what each row does when chosen.

When a move arrives, `p2OldPos` and `p2CurPos` are stored, but `duifangTime` is not reset there. A watcher gets the moves of both seats, one after another. I will set `duifangTime = Share.getTime()` right after those positions are stored, so the elapsed time counts from the latest move. This probably only touches timing, but it also runs for seated players.

A test should open a full table in the room and check that the status is `GAME_CHESS` with `beGameLooker` true. It should watch two moves change the board, checking that the piece on the target square, 89 minus `p2CurPos`, belongs to the side given by `beGameLookturn`. Then it presses back and checks that the status is the room tab again and `m_xiangqi` is null. Finally, a watch request for an empty table should bring up the refusal prompt.